The toolbar's two icon buttons get their content from shared cached entries whose names don't say which button they draw. Code that reads them is confusing. The entries should be named for the button they belong to, with no change to what the buttons show or do.

Today ToolbarContent builds two IconButtons with ColorSchemeResolver.IconButton. Each gets a callback, null/false defaults and the flag 805306368. The first takes ProviderComposableCache.accessibilityButtonContent as its content and the second takes appDetailsButtonContent. Judging by how they are used, the first is probably the "open" action and the second the app-info action. The old names don't match those roles. I'll rename the entries in ProviderComposableCache to match, and then every reference has to follow. That includes DialogContent, which reads ProviderComposableCache.buttonContent and ComposableLambdaConstants.iconContent and needs the same treatment.

I could keep the old fields and add aliases, but then each lambda would have two names. The mismatch would persist, so a plain rename is cleaner. Only the names should change: the callbacks, the null/false arguments and the flag stay as they are. There is no behaviour to test beyond the build. I'd confirm no references to the old names remain anywhere. I'd also check that the toolbar and dialog still show the same icons with the same actions.